In the family search recommendation list, the attribute tag on a row can show the wrong color or text after scrolling. If a family has no start color or a blank attribute name, the tag keeps whatever an earlier row set. A malformed color string can also crash the bind. Every row's tag should reflect only its own data, and bad color values should never crash the list.

Right now, when a family has attributes, the bind casts proItem's background to GradientDrawable and calls setColor only if the family type exists and its start color is non-blank. Color.parseColor throws on a malformed string. Because the view holder is recycled, skipping setColor leaves the previous row's color in place. Skipping setText for a blank attrName leaves the previous row's text. The background drawable also isn't mutated, so setColor may change a constant state shared with other tags using the same resource. That would let one row's color leak into others.

I'll call mutate() before the cast so each tag gets its own drawable state. I'll always set a color through ViewStyleUtils.parseColorSafe, passing an empty string when getFamilyType() is null. I still need to confirm what parseColorSafe returns for empty or invalid input, since that becomes the fallback tag color. For a blank name I'll set the text to empty rather than hiding the tag. The GradientDrawable cast assumption stays as is. A test should bind a colored, named row and then a row with a null type and blank name, and check that the second row shows the fallback color and empty text. It should also bind a malformed color and check that nothing throws.